MediaUtils has picked up some clutter that makes it harder to read and to maintain, though it behaves correctly. The clipboard fallback path fetches the clipboard service a second time under a confusing fully qualified name. showNotification has a Class parameter named Activity, which shadows the Activity type and reads like a type rather than a variable. dpToPx keeps a throwaway local, and shareMedia wraps a String in String.valueOf for no reason. Please tidy these spots. Behaviour and public signatures should stay exactly as they are, so callers need no changes.

In the clipboard branch of MediaUtils, the fallback case (no primary clip, or empty but non-null text) builds a second manager named clipboard1. It calls activity.getSystemService(Context.CLIPBOARD_SERVICE) again and spells out android.content.ClipboardManager for the declaration while casting to the imported ClipboardManager. The method already holds a clipboard reference, so I can call clipboard.getPrimaryClip() on it. I should confirm that clipboard is the same android.content manager in that scope and not the older text one, because getPrimaryClip has to resolve. The null check on clip and the "" result for empty text stay as they are.

The showNotification parameter called Activity is the worst of these. It shadows the Activity type, so within the method the names Activity and activity look almost the same, and Activity reads like a type there. I'll rename it activityClass and update its two uses, the Intent constructor and stackBuilder.addParentStack. Java callers pass arguments by position, so the signature stays compatible. I could add a type argument to the raw Class, but that is a different change, so I'll leave it. The other two edits are trivial: dpToPx returns the expression directly, and shareMedia passes url straight to Uri.parse. url is already a String, so dropping String.valueOf changes nothing except for a null url. In that case valueOf gave "null" where Uri.parse(null) would throw, but the next line already calls Uri.parse(url).getPath(), so a null url fails either way.

Similar cleanup is happening nearby: AdHelper drops a fully qualified AdSize, and PermissionRequest uses Build.VERSION_CODES.M and a plain != comparison. Nothing else needs to change. For tests, dpToPx should still return 30 for 10 dp at 480 dpi, and a notification tap should still open the given class with its parent stack. The clipboard fallback should still return "" for empty text.